The appointments list test for upcoming appointments only checks that tapping a booked row opens its details. It never checks the other path a patient takes: a row whose appointment is due shows a Join button, and pressing it should open the waiting room for that appointment with the right doctor shown. This journey should be covered so that a broken Join button, or a waiting room that doesn't load the doctor, is caught.

Today listOpensUpcomingDetails seeds one future appointment three days out and one past appointment. It taps the booked row and checks that AppointmentDetailsBookedActivity shows "Dr Anna Reid". There is no appointment close enough to be due, so the Join button never appears. I'll add a second upcoming appointment five minutes ahead. That one should be rendered as a due row with a joinButton. After the details check, I'll tap that button through row(...) on the upcoming recycler. Then I'll assert that the next activity is WaitingRoomHomeActivity_ and that its texts come to include the doctor's name.

Two snags. First, the waiting room has a loader that probably animates forever, so App.tap's idle() would never settle. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before the tap. Pausing it inside the test, after the details step, keeps the earlier steps unaffected. Second, the view I reach for may not be clickable itself if the click listener sits on a parent. Right now App.tap calls performClick on the view directly, and on a non-clickable view that does nothing. I'll change tap to walk up the parents to the nearest clickable ancestor, the way a real touch would be handled. It should fall back to the view itself when no ancestor is clickable. The existing checks for shown, inside the window and enabled still run first on the view and its parents. I'll update the javadoc to say so.

The test should pin down the right activity type and the doctor's name rendered in the waiting room.